The cloud gallery adapter does not line up with the grouped-adapter library it extends. Its overrides and view-holder calls use short, unclear names (I, H, x, s0, holder.b, holder.j and others) and a holder type the library does not use, so the gallery's date headers and thumbnails cannot be built against the library. The region picker has the same problem. The adapter should implement the library's real grouped-list callbacks and holder API. It must keep today's behaviour: date headers only in selection mode, no footers, and children bound per date group.

Today the adapter marks methods named I, H, x, t, s, v, s0, t0, r0, q and z with @Override. Each takes or returns what a grouped adapter needs: section counts, child counts, view types, layouts and bind calls. The bind methods take an ItemViewHolder, read views with holder.b(id) and set text with holder.j(id, text). What each call does is plain from its body, but the names are unclear. Because of @Override, each one must match a method in GroupedRecyclerViewAdapter. The library's callbacks probably go by names like hasHeader, getGroupCount and onBindChildViewHolder, and pass a BaseViewHolder, so these overrides probably do not compile or do not hook in.

The fix is to rename each override to the library method that fits its body. I is the header check and H the footer check. x is the group count and t the children count. s and v are the child and header view types. t0 binds the header, s0 the footer and r0 the child. q and z return the child and header layouts. The parameter type becomes BaseViewHolder, holder.b becomes holder.get and holder.j becomes holder.setText. I could instead keep the short names and adapt them with a wrapper or a subclass of ItemViewHolder. That would leave two vocabularies, and the region picker is moving to the same names anyway (setOnChildClickListener, OnChildClickListener.onChildClick with a BaseViewHolder). So matching the library directly is the consistent choice.

The bodies should stay exactly as they are. The header check still returns false when selectable is off, and the footer check still returns false. The group count is still 0 when dateGroups is null. The children count still treats a null group as having no children. The header bind still returns early when dateGroups is null, then sets time_title to getDisplayDate(d). bindChildItem still reads img, time_v, user_spaceV, iv_play and selector, and still leaves the views alone when groupIndex is at or past groups.size(). Child and header view types stay DEFAULT_VIEW_TYPE, and the layouts stay item_cloud_gallery_child and item_cloud_gallery_child_header. The footer bind stays empty.

Outside these methods, the file's imports need a look. BaseViewHolder has to resolve (the region picker uses com.donkingliang.groupedadapter.holder.BaseViewHolder), and the ItemViewHolder import probably goes unused. Any other caller that passes an ItemViewHolder into this adapter, or calls the old short names on it, also needs updating.

A test should build the adapter with a small list of date groups and check four things. First, the group count equals the list size and is 0 for a null list. Second, a header appears only when selectable is on, and no footer ever appears. Third, a null group reports no children. Fourth, the header bind writes the display date into time_title through setText. It is also worth checking that the library actually calls these overrides, for example by counting the items it creates.